PreviewFrameReader's lifecycle and QR methods have default bodies that throw null. A subclass that forgets one compiles and then crashes with a NullPointerException at runtime. Missing overrides should be caught at compile time, and the parameter naming should be consistent.

Right now PreviewFrameReader is abstract but gives concrete bodies to onStart, onStop, onDestory, onModeChange, onDetectQR and onResetQR. Each one just throws null. Only onReset has a real default, and it does nothing. So the class comment's rule that subclasses must override these is enforced only at runtime, as an NPE. Making these methods abstract puts that rule in the compiler. That beats keeping the bodies with a clearer exception, because a bad subclass is then rejected at build time. onReset keeps its empty body, since a no-op is a sensible default there.

Every concrete subclass now has to implement all six methods. PreviewFrameDispather and PreviewFrameReaderForQR override onModeChange. Whether they cover the others still needs a check, and so does any other subclass or anonymous implementation in the project. I'm also renaming the onModeChange parameter to mode in the base and in those overrides, since it holds the current mode, not a title. The real check here is that the whole project compiles. A test is worth having only if it confirms that each subclass's onModeChange stores the mode it is given.